Pivot-table edit failures are raised under the exception type PivotErrors2, a name that says nothing about what went wrong. Callers of the public pivot API catch and declare this type, so it should carry a clear name that marks it as the exception for pivot edits. Every error code and every behaviour should stay as it is today.

Today resetEntries and resetEntries2 in NumberGrouping declare PivotErrors2. resetEntries2 throws it with eEndingLessThanStart when the start value is above the end value, and with eTooManyItems when the expected list size goes over 32500. In both cases it first calls ungroup(), so the field ends up ungrouped. The same type runs through DateGroupField, the abstract declarations in FieldObserver, the throws clauses in the PivotControl interface, and PageArea's onEntry formula check. I am renaming the type rather than wrapping it or adding a subclass, because a parallel type would leave two names for one failure. The renamed class still extends EditException and keeps the same EType constants and numeric codes, so callers that compare error types see no difference.

Overrides must match the abstract signatures, and every catch site, such as DateGroupField's buildEntries catch, needs the new name too. I still need to look for any other references in the project. A test should check that an end below the start, and more than 32500 items, each throw the renamed exception with the same type and leave the field ungrouped.